The apply tests only cover the company application and editing it afterwards. Nothing exercises applying as an individual worker, which is the longer form. It has the name and ID number, sex, birth and work dates, ID card front and back photos, a health certificate, a personal photo, education, a four-level skill selection, and a work history entry. Regressions there go unnoticed. I want a test that fills that form end to end the way a user would. It should check that the record the backend receives carries the chosen values and the right number of pictures in each list.

Today the test class drives ApplyActivity through the company path. It opens each follow-up screen with `open`, taps list rows with `tapRow` and `find`, and answers the gallery with `pickPicture`. Whenever a child screen finishes, the company test hands its result back by calling `shadowOf(form).receiveResult` with the child's result code and intent. That line is repeated for the address screen and the skills screen. There is no coverage of the owner (worker) path, and the helpers don't yet handle the things that form needs.

The worker form has inputs the company form lacks. The birth and work-year fields open a `DatePickDialog`. The ID card front and back go through `CameraActivity` instead of the gallery. The skill choice is a chain of three list screens plus a child screen with tag layouts for level, shift and class, and a salary field. Each screen in that chain returns its result to the one before it. So I'll add a small `answer` helper for the caller/request/screen result hand-off. I'll use it for the new chain and also for the two existing company call sites, so there is one spelling of it. Unwinding the skill chain in reverse order (child to three, three to two, two to one, one to form) mirrors what the real back stack does.

For dates I'll tap the view and take `ShadowDialog.getLatestDialog()` as a `DatePickDialog`. Then I'll set `datePicker.updateDate` with the month shifted to zero-based, and press `chooseButton`. Doing it through the dialog rather than writing into the view model keeps the dialog's formatting in the test. The backend assertion of "1990-06-15" then checks the real padding and ordering. For the camera I'll assert that the started intent targets `CameraActivity`. I'll answer with `CameraHelper.RESULT_CODE` and an image path under `CameraHelper.KEY_IMAGE_PATH`. The fake PNG file creation moves into a shared `photo()` so the gallery and camera helpers don't duplicate it. Uploads are asynchronous, so after each picture I wait on the matching observable field in the view model before moving on. The personal photo is only sent on submit, so there is nothing to wait for there.

`pickPicture` already sleeps before tapping because the picker ignores taps less than 0.8 s apart. That still matters because the health certificate and personal photo are picked back to back. Camera taps probably don't go through that throttle, but that still needs a look if the test turns flaky.

The owner skill lists seem to put the click listener on an inner view rather than on the row root. So `find` returning the RecyclerView child may tap nothing. I'll add `clickable`, which returns the row if it has listeners or isn't a group. Otherwise it walks depth-first for the first descendant with a listener, falling back to the row. The company rows should keep working, since a row with its own listener is returned unchanged. Some names are awkward: the name and ID inputs are bound to `thirdInput`/`firstInput`, and the work-experience dates and description sit in generated `mboundView` fields. I'll cast to the binding implementations to reach them and leave a comment where the mapping isn't obvious.

The test should pin down the sent worker record, found in the backend's workers table by real name. It should check sex "2", the birth date, education "高中", and the skill's three-level name with level, shift and class joined. It should also check one work entry, two ID pictures, one health certificate picture and one personal picture. It should wait on the success toast before reading the backend.